On the bind-phone screen, the verification-code countdown thread keeps running after the user leaves the screen. That wastes work and may touch a destroyed activity. When the screen is destroyed, the countdown should stop cleanly and promptly.

BindPhoneActivity keeps a `valiTimer` thread for the verification-code countdown. It also keeps a boolean `isSamepPhone` that starts true and probably serves as the loop condition for that countdown. Nothing in the activity's teardown stops the thread, so it probably keeps ticking after the activity is gone. It may also keep posting UI updates against a dead activity and hold a reference to it. The flag is a plain field written on the UI thread and read on the timer thread, so the timer may never see a change to it.

I'll make `isSamepPhone` volatile so the timer thread sees the write. In `onDestroy` I'll clear the flag and interrupt `valiTimer` if it is non-null, then call super. Setting the flag alone would leave the thread asleep until its next wake, while interrupting cuts that sleep short. I still need to check that the timer loop actually handles InterruptedException by exiting rather than swallowing it and carrying on. The `exect` executor probably needs similar shutdown, which is worth a look. A test should start the countdown, destroy the activity, and check that the thread ends and no further UI updates happen.